Code that holds only a Context, such as a customer lookup helper that has no Activity, cannot list all customers, because the user listing insists on an Activity. Such code needs the sorted customer list without passing a screen, so that lookups can run outside an activity. The stub among the backup helpers should also be renamed refresh.

UserStore.loadAllUsers takes an Activity, even though by its documentation it only reads the user table, sorts by surname then name, and returns null when the table is empty. As far as I can tell it uses its third parameter only as a context. That is probably for resources and for the database helper, and I still need to check that nothing Activity-specific hides in the body. New callers, such as a customer repository that turns users into "id|surname|name|phone|group" rows, get a plain Context. Widening the parameter to Context is the smallest fix. Existing Activity callers keep compiling, and an overload that only forwards is not worth adding. loadUserValues appears to take a Context already. The empty static stub named placeholder becomes refresh, which reads better. Any caller that uses the old name has to be updated.

A test should pin three things. It should call loadAllUsers with an application Context and get the same ordering, case-insensitive on the name column. It should get null on an empty table. It should show that nCriterion still has no effect.